The add-weapon dialog still calls the character sheet and weapon list by their old method names. The model API has been renamed, and the sheet class is moving to a new name too, so these calls no longer match. The dialog needs to use the current API again, with no change in behavior. Adding a custom weapon, adding a selected weapon, bucketing racial weapons and showing the fist damage die should all work as before.

The dialog touches the sheet in three places. In onAccept, the custom radio calls weapons.addCustomWeapon and the select radio calls weapons.addWeapon with getSelectedWeapon() and the controller. While bucketing, a weapon with a category above 0 and a non-empty racial field moves up two rows when sheet.hasAncestryFeature(w.racial) holds. When building the damage text, a selected "fist" reads its die from sheet.getUnarmedDieSize(). The model side has been reworked around a Character class, and CreationManager now uses names like setTransactionState, copyFrom and updateFragmentFlags. So these four calls need their matching names: addEmptyWeaponContainer, addWeaponContainerFromItem, hasFeat and getUnarmedDamageDie.

I rename the calls only and leave the logic alone, since this is an API alignment. The checks stay as they are: the category > 0 guard, the index -= 2 shift, the damageType bounds, and the null sheet guard around the fist case. One thing still needs a look. I should confirm that hasFeat answers the same question hasAncestryFeature did for racial weapon names, and that getUnarmedDamageDie still returns a die size and not a full die string. If it returns a string, "1d" plus its value would come out wrong. A test should check that a fist shows "1d" followed by the sheet's die size, and that a racial martial weapon lands in the simple bucket.